The comment above the welcome-tenant response construction in the booking handler is misleading. It says a default mask of 4 is passed so the third field takes its default, but the call passes no mask and simply hands in null. The comment should describe what the code actually does, so readers are not sent looking for a mask.

When the booking resource succeeds, the handler builds a WelcomeTenantResponse straight from the WelcomeTenantBooking fields. It passes null in the third position, then propertyName, roomNumber and the rest, and wraps the result in FetchedWelcomeTenantState along with the event's logged-in user. The comment claims a default mask of 4 is passed, but the constructor call takes the eleven values directly and has no mask or marker argument. The wording probably survives from an older form of the call and no longer matches. The behaviour is fine. Only the explanation is wrong.

I'm changing the comment only and leaving the call alone. The comment will say the third argument is null because that is the declared default of totalRentInDecimal. I still need to check in WelcomeTenantResponse that this parameter really is totalRentInDecimal and that its default really is null. I'll keep the note about the logged-in user coming from the event. No test is needed, since nothing executable changes.